When a new class is created or renamed and the request finishes, whether it succeeds, fails or returns no data, the loading indicator stays on screen. On failure it keeps covering the form even though submit is enabled again. It should hide once the request settles, so the teacher can see the result and retry.

In CreateClassObserver, the loading branch shows the loading view and disables the title bar's right action. The success and error branches then set the loading view to View.VISIBLE again instead of hiding it. The indicator therefore never goes away. That matters most on error, and on success with null data: the right action is re-enabled there, but the overlay still sits on top of the screen. The fix is to set View.GONE in both finished branches. I'll keep the rest as it is: handleCreateResult on data, and re-enabling the action when data is null or on error.

CreateClassObserver2 has the same mistake in its success and error branches, so it needs the same correction. A test should cover an unknown course. After the "课程不存在" toast, the screen should stay open, the p07_loading view should be GONE, and the right action should be enabled.